The messaging SDK's intent handler is never created by the app's device-uuid component. The activity's intents therefore never reach the SDK, and the SDK's workers are not registered with the app's WorkManager setup. The component should expose a working handler whose workers use the same WorkManager worker registry the app already uses.

Today DeviceUuidComponent builds only the DeviceUuidManager in its init block. It takes the Clock from the componentContainer and the applicationScope and settings from dependencies. Nothing constructs GalvenorIntentHandler, so the SDK has no entry point for intents. Its constructor also took a scope type other than CoroutineScope, which did not match the applicationScope we hold. Now that it accepts a CoroutineScope, I can pass in dependencies.application, dependencies.applicationScope, the Dependency taken from the WorkManagerCoreContract registered under WorkManagerKey, and a new CacheStoreImpl.

I look up the existing WorkManager contract instead of building a fresh Dependency. That way the SDK's workers end up in the same workerFactory that WorkManager already uses to create the app's workers, and a separate registry would never be consulted. The test should assert identity with assertSame, not equality: the handler's dependency.workerFactory must be the very object held by the contract fetched from the same settings. The test should also keep the existing checks on deviceUuidManager.